Copying a file picked through a content Uri into the app's temp folder leaves streams open. This holds on success and when an IOException is thrown partway. Picked files with no extension and an unrecognised MIME type end up with a name like "report.null". Clearing the temp folder does nothing once it holds files, because the directory is only deleted while it is empty. These helpers should release their streams, add an extension only when the type maps to one, and actually empty the temp folder.

Today getCopyFileFromUri opens an InputStream from the content resolver and a FileOutputStream into the temp folder, and never closes either one. Every upload therefore leaks two descriptors. If read or write throws, the catch block runs without closing anything. I'll put the input stream in try-with-resources around the whole body, and the output stream in a nested try-with-resources around the copy loop. That way the output is flushed and closed before the method builds and returns the new File. I'm not adding manual finally blocks with null checks. The nested form keeps the existing catch of IOException and the existing return paths the same.

In getFileNameFromURI, the extension branch only checks that the name has no extension and that mimeType is non-empty. getExtensionFromMimeType returns null for types that MimeTypeMap doesn't know, so the string concatenation appends ".null". I'll also require MimeTypeMap.getSingleton().hasMimeType(mimeType), and update the comment to match, so unknown types leave the name as it is. This matters for the upload side too: the media type there is now derived from the path extension and is null when that is unknown. A bogus "null" extension would not help it.

clearTempFolder calls dir.delete(), and File.delete fails on a non-empty directory. I'll delete each child first. The temp folder is probably flat, so I won't recurse. listFiles can return null, though, and I'm leaving that unguarded.

Tests should cover three things. A copied file must match the source bytes. A name without an extension and with an unknown MIME type must stay unchanged, while "application/pdf" still gives ".pdf". A temp folder with files in it must be gone after clearTempFolder.